The location picker card starts its Yandex map (both the MapView and MapKitFactory) whenever it binds, but never stops it. When the card leaves the window, the map and MapKit stay running. When it is rebound or reattached, they are started again with no matching stop. The map lifecycle should follow the view's attachment, so that map resources are released when the card is not on screen.

Right now the bind path in LocationPickerCardItemView calls mapView.onStart() and MapKitFactory.getInstance().onStart() every time it runs, and nothing calls onStop. MapKitFactory keeps its own start count. Repeated binds therefore pile up unmatched starts, and a detached card keeps the map alive. The view itself is the natural owner of this lifecycle. I am not threading host activity callbacks through the card because that would couple it to its container. I will add a mapStarted flag and a startMap() helper that only starts when the flag is not already set. Bind will call the helper. onDetachedFromWindow will stop both the view and the factory if the map was started, then clear the flag. onAttachedToWindow will restart the map, but only when getModel() is non-null, because the map should not run before anything has been bound.

DetailsCardItemView has the same pattern and needs the same fix. Its reattach check must also require a provider, since its map is hidden when there is none. A test should check three things. Repeated binds produce a single start. Detaching produces exactly one stop. Reattaching after a bind starts the map once more.